The bet dialog test is flaky. It places three refused bets (more coins than the fan has, an amount that is not a number, a match that has already kicked off) and checks each warning by reading whatever is currently inside the dialog's notification area. Those messages slide in and then leave again as time passes. The test can therefore look too early, too late, or after the clock has been pushed forward, and see nothing or an old message. I want each expected warning to be checked reliably, however briefly it stays on screen.

Right now the test keeps a reference to the dialog's rlNotification RelativeLayout. For the first refusal it waits up to 5000 ms for the layout to have a child, then compares notification(notice) with term("bet_amount_bigg"). The later two waits poll notification(notice) until it equals bet_amount_wrong or bet_match_started. All of these read a live, animated container. A message that has already slid out is missed. A leftover message from the previous attempt can be read instead of the new one. The passMinutes(2881) call, which moves time forward to start the match, is probably enough by itself to clear or disturb what is showing. The wallpapers test reads the same kind of sliding message.

I would rather record every message that reaches the notification area than sample it. A messages(...) helper on the shared test base, probably next to notification(), can turn rlNotification into a growing List<String> of texts. The login recovery test can use the same helper. The bet test then waits for notices.contains(term(...)) for each expected key. I raise each timeout to 15000 ms because the backend round trip plus the animation can be slow. The list must be created right after the PlaceBetDialog is shown and before the first place(), or the first warning is lost. Checking membership rather than position is acceptable here because the three texts are distinct, so a stale entry cannot satisfy a later check. The dialog-side check that tvToWinValue shows bet_amount_bigg stays as a direct assertion, since that is a plain text field. The List import has to be added.

The test should still pin down the real outcome: each refusal produces its own warning, Ana keeps exactly 10 coins, and the dialog stays added after the refused bet on the started match.